The log uploader no longer works against the current upload stack. It still depends on the old log-upload SDK model and digest classes, while the rest of the app has moved to the shared upload entities and MD5 helper. The token request URL is also built wrongly: the app id is passed where the base URL belongs, and the config's own query parameters are never attached. Logs requested by the server, through status queries or diagnosis pushes, should upload end to end: get a token from the configured endpoint, then PUT the file with the returned headers.

Today `LogUploader` builds its upload in two steps. First it POSTs a token request whose body is a `resource` list parsed from the entity JSON. Then it PUTs the file to the URL in the first response entry. Every type on that path comes from `app.sdk.logupload.core.model`: `LogUploadBody`, `LogFileEntity`, `LogEntityDto` and `UploadTokenResponse`. The digest comes from `FileDigest`. The shared upload module already has matching types in `app.upload.entity` and an MD5 helper, `FileMd5Utils`. I want the uploader on those, so there is one model for file uploads rather than two drifting copies. The field names the code touches are `filePath`, `type`, `length`, `realMd5`, `uploadUrlEntity`, `uploadState`, `uid`, `entityList` and `response`. I expect them to carry over unchanged, but I still need to check that on the new classes.

The real functional bug is the token URL. `appendParams(environment.getAppId(), getBaseUrl())` puts the app id in the position of the URL. The request goes to the wrong place and carries none of the config parameters. I will call it as `appendParams(baseUrl, config.toHashedMap())`, so the atom config's hashed params become the query string. That only helps if `getBaseUrl()` returns something. `AtomParams.getBaseUrl()` now falls back to `getUploadUrl()`, and that in turn falls back to the service-info URL under the upload-token key. This covers the case where neither URL is configured. Without the fallback the request would go to an empty URL. Fixing the argument order on its own, without the fallback, would still fail on installs that never set a base URL.

For the digest, I swap `FileDigest.readBytes` and `FileDigest.md5` for `FileMd5Utils.md5Bytes` and `FileMd5Utils.toHex`. The same `data` array also feeds the base64 step that follows. I still need to check what `md5Bytes` returns, either the file contents or the digest, so that the base64 payload means the same thing it did before. The null guard stays: if nothing is read, `realMd5` and base64 stay unset.

The PUT goes through `uploadWithHeaders` instead of `upload`, and the caller still puts the Content-Type in `netRequest.filePath`. In `IKNetworkManager.buildUploadRequest`, the local file was read from `filePath` and the media type from `mediaType`. That no longer matches the caller. It has to read the file from `netRequest.url` and parse the media type from `filePath`. That field use is unclear, but it matches what the callers fill in. I still need to confirm that `LogUploader` actually sets `netRequest.url` to the local path before the call. `ResultCallback.onFailure` gets a default body, so anonymous callbacks that override only `onError` still compile.

Around the uploader, `LogUploadManager` should add the IkLog cache path rather than the log path to its pending paths. The launcher needs to initialize `LogUploadManager` with a fetch config and register the diagnosis uploader, so server-dispatched tasks reach this code at all. Those files probably need more adjustment than I have checked so far.

A test should pin several things down. The token request URL should start with the base URL and carry the hashed config params. With `baseUrl` and `uploadUrl` empty, the URL should come from service info. The POST body's `resource` list should hold exactly one entry, with type `log`, the file length and the hex MD5. On success, the PUT should go to the first response entry's URL, with the first value of each header and the file read from the local path. A response without headers should stop before any PUT.